The checkout failure test never touches the real payment sheet. It drops a made-up "payment service unreachable" error straight into the analytics stream. So nothing shows that the sheet opens the way the app opens it, or that its answer reaches the checkout flow the way MainActivity passes it on.

I want the test to open the Razorpay Checkout for the order the view model prepares, from a real activity. It should confirm the sheet's own activity is launched, then close it unpaid. The order should end as cancelled but still pending, with the cart emptied.

The paid-callback test should keep working on top of the same wiring.

Right now `CheckoutTest` keeps a bare `Analytics()` field and passes it to `CheckoutViewModel`. The unpaid path is faked by emitting `PaymentError(2, "Payment service unreachable")` on its events. The test then expects `PaymentReason.Failure` with that message. This proves the view model reacts to an error event, but the event is invented by the test. Nothing exercises `Checkout.open`. Nothing checks that the sheet's result is turned into events the way the app does it. A wrong key, order id or amount handed to the sheet would go unnoticed.

I want the sheet opened for real, from an activity that is set up through Robolectric. The SDK reports results through `PaymentResultWithDataListener` on the activity that opened it. So I need a small host activity inside the test file that implements `onPaymentSuccess` and `onPaymentError`. It should forward them as MainActivity probably does. A success becomes `PaymentSuccess` with the payment id, the order id and the signature from `PaymentData`. An error becomes `PaymentError` with the code and description. The host owns its own `Analytics`, and that instance is what `CheckoutViewModel` receives. The field becomes a `lateinit` host, built in `setUp` with `Robolectric.buildActivity(...).setup().get()`, and `startCheckout` passes `host.results`. I could have reused MainActivity itself. But the `@Config` uses a plain `Application` because KarmikApplication is not built yet, so a standalone host that only mirrors the forwarding is the lighter choice. The test comment should say it mirrors MainActivity.

In the failure test I open the sheet the way `AppUtils.openRazorpayCheckout` opens it. That means a `Checkout` with `setKeyID(sheet.keyId)`, opened on the host with a `JSONObject` holding `order_id` and `amount` from the sheet state. After idling the main looper I read `nextStartedActivityForResult` from the host's shadow. I assert that its component class is `com.razorpay.CheckoutActivity`, which pins that the SDK really launched its own screen. Then I feed back `RESULT_CANCELED` with no data. Under the test environment the payment service can't be reached, so the sheet closing without payment is the honest outcome. The expected outcome changes from a `Failure` with a message to `PaymentReason.Cancelled`. The other expectations stay as they are: `hasPendingOrder` is still true, the cart is empty, and the single fetched order is still checked afterwards.

One thing needs a look. The mapping from a cancelled result to `Cancelled` depends on the SDK calling `onPaymentError` with its cancel code, and on the view model mapping that code to `Cancelled`. If the view model maps codes differently, this assertion will show it, which is what I want. I also need the looper idle before reading the started activity, otherwise the launch may not have happened yet. The `!!` on the intent component fails loudly if the SDK launched something implicit.

The later half of the failure test, the retry with a `"forged"` signature, and `paidCallbackIsVerified` keep emitting `PaymentSuccess` directly. The only change is that they now emit on `host.results` instead of the old field. Driving a paid result through the real sheet isn't possible offline, so direct emission remains the practical way to check how the server answers. The expectations there don't change: `Pending` for the forged one and `CompletedOutcome("KM-1001", true)` for the signed one.

The imports grow to cover `Activity`, the Razorpay `Checkout`, `PaymentData`, the listener, `JSONObject`, `Robolectric` and `shadowOf`. No other file needs to change for this.